The click-handling class that drives APK downloads and click-timeout tracking is hard to read. It uses raw `new ArrayList()` where the target is a typed `List<String>`. It calls `.booleanValue()`, `.intValue()` and `.longValue()` by hand and wraps values in `Long.valueOf` / `Integer.valueOf`. It passes bare `0` as a Toast duration, builds reflection calls with empty `Class[0]`/`Object[0]` arrays, and copies captured fields into throwaway locals inside anonymous listeners. I want this cleaned up into idiomatic Java with no change in behaviour, so the download and toast logic is easier to maintain and review, and raw-type warnings go away.

The class routes clicks into `handleApkDownload`, checks through `SharedPreferencesUtil` whether a download is already running (the keys are "process", "isDowning" and "downloadType"), and shows toasts. It also tracks per-campaign click timeouts in `ClickTracker.clickTimeouts`. Everything works. The trouble is how it is written. Several calls pass `new ArrayList()` as a raw type into parameters declared `List<String>`, which produces unchecked warnings. `Boolean allowDownloadNotice` is unboxed with `.booleanValue()` by hand before it goes into a `boolean` parameter. Values read from preferences are cast and then unboxed explicitly, and values written back are boxed explicitly.

I'm not changing behaviour. I'm letting the compiler do what it already does. With autoboxing, `(Integer) SharedPreferencesUtil.get(..., 0)` assigned to an `int` unboxes exactly as `.intValue()` did. If the stored value is null it still throws a NullPointerException, so that edge stays as it is. The `Long` cast for "isDowning" is the same case. `System.currentTimeMillis()` and `Process.myPid()` passed to `put` are boxed to `Long` and `Integer` as before. That matters because the read side casts to exactly those wrapper types, so the stored type must not drift. In `clickTimeouts.put` I can keep the `(long)` cast on `getClickTimeOutInterval() * 1000`. Without it the sum would still be a `long`, because `System.currentTimeMillis()` returns `long`, so it boxes to the map's `Long` value type either way. With it, the expression is a `long` and boxes correctly. In the timeout check I'm renaming the local `l` to `clickTimeout`. I keep its null check because unboxing a null `Long` in the `<=` comparison would throw.

The Toast duration `0` becomes `Toast.LENGTH_SHORT`, which is the same value, just named. For the reflective `ADownloadManager` lookup, `getMethod("getInstance")` and `invoke(null)` rely on varargs and produce the same empty argument arrays. I considered dropping the reflection altogether, but that would change how the optional download module is found, and that is outside the scope of a cleanup.

The anonymous `Runnable` and `IDownloadListener` bodies copy `campaignEx` and `nativeTrackingListener` into locals before null-checking them. Those are captured parameters, so they are effectively final and can't change between the check and the use. Referencing them directly is equivalent. I'll fold the locals away in `onDownloadStart`, `onDownloadProgress` and `onDownloadFinish`, and in the key derivation that falls back to `SameMD5.getMD5(url)`.

For the diamond in `new ArrayList<>()`, the inferred type comes from the parameter type at each call site. That covers `handleApkDownload` and `ClickUrlHelper.openUrl`, and I should confirm both actually declare `List<String>`. Nothing outside this class needs to change, since no signatures move.

Tests should pin down that behaviour is unchanged. When the saved pid matches `Process.myPid()` and the start time is less than 600000 ms old, the downloading branch is taken, dispatching on `downloadType`. An expired `clickTimeouts` entry returns true only when the campaign id is not in `openedCampaignIds`. Finally, the values written to preferences can be read back through the `Integer`/`Long` casts without a `ClassCastException`.